Several presenters are typed against a view interface named View2 on their contracts, for example BanListContract.View2 for the group chat members presenter, rather than the contract's View interface. The name is unclear and out of step with the other contracts. We want each affected presenter, and the factory that builds it, to depend on the contract's View. The dependency graph should wire cleanly, and readers should not have to wonder what "View2" means.

Right now GroupChatMembersPresenter extends BasePresenter<BanListContract.Model, BanListContract.View2>, and its @Inject constructor takes a BanListContract.View2. Its factory follows that type everywhere. The view provider field, the constructor, the static create method and newGroupChatMembersPresenter all use BanListContract.View2. The factory stores providers and passes the model and rootView through to the presenter constructor. Its job is to stay in exact type agreement with the presenter.

Once the presenter's generic argument and constructor move to BanListContract.View, the factory has to match. Otherwise it stops compiling, or it asks the graph for a binding that no longer feeds the presenter. So I change the provider field, both constructor and create parameters, and the newGroupChatMembersPresenter argument to BanListContract.View. I don't keep View2 as an alias or leave a bridging overload behind. That would keep the unclear name alive and could leave two bindings competing for one presenter. The same change applies to the SandSupply, TopicSquare, SandSupplyAll, ForumCommonActivity and Home presenter factories. Each of them moves from its contract's View2 to View.

Some things need checking before I'm done. The contracts themselves need to declare View with whatever View2 offered. The modules that provide the view probably bind View2 today and have to provide View instead. Activities or fragments that implement View2 need updating too, and any leftover View2 references have to go. A test should confirm the graph builds and that each presenter receives the module's View instance as its rootView.